In DestinationInfoReader.read, the local holding the parent's submit-form destination mapper is named submitFormDestinoMapper. That misspelling does not match the field it comes from and makes the reader harder to follow. The variable name should be corrected. Behaviour must stay exactly the same.

The read method copies this.parent.submitFormDestinationMapper into a local. It calls getClass() on that local so the method fails with a NullPointerException before any reading if the parent has no mapper. Then it builds a SubmitFormDestination from reader.readString(fields[0]) and reader.readString(fields[1]), in that order. The local is spelled submitFormDestinoMapper, a truncated form of the field name. That mismatch is the only problem. Other classes getting the same cleanup also swap unclear local names for descriptive ones.

I rename the local to submitFormDestinationMapper so it matches the field, and update its one use in the getClass() call. I could drop the local and call getClass() on the field directly, but keeping the local is the smaller change. The null check stays as it is, and the constructor argument order stays fields[0] then fields[1]. A test only needs to confirm two things: a missing mapper still throws NullPointerException, and the two strings still land in FIELDS order.